The home screen's pull-to-refresh and wallpaper-click callbacks depend on obscure helper routines and a non-standard Unit type. The click callback now takes a wallpaper id string, so it must receive the id, and refresh should go through the view model's own refresh entry point.

Today the refresh branch of HomeScreenThunk sets the isRefreshing state to true. It then starts a coroutine by hand, through kotlinx.coroutines.a.o and a scope taken from LogUtils.getViewModelScope, running HomeViewModel$refreshWallpapers$1. The click branch forwards the Function1 and the Wallpaper to an oddly named helper whose purpose is unclear. Both branches return unnamed.Unit. HomeScreen's onWallpaperClick is now (String) -> Unit, and onRefresh is built from this thunk instead of calling performInitialSync. So the click branch should invoke the function with the wallpaper's id. The refresh branch should simply call viewModel.refreshWallpapers() and leave scoping to the view model, and the return value should be kotlin.Unit.

The flag is still not cleared here. The LaunchedEffect keyed on homeUiState.isRefreshing and isRefreshing handles the reset, so that stays as it is. A test should pin down three things. Branch 0 sets the state to true and calls refreshWallpapers exactly once. The default branch passes wallpaper.id to the callback. Both branches return Unit.INSTANCE.